The login/account contract is hard to follow because its method and callback names don't match what they do. The model's changePassword actually signs in with username and password, register binds WeChat, logout requests a reset code, and loadWechatInfo requests a sign-in code. On the view side, onLogout means "signed in", onPhoneChecked means "avatar uploaded" and onRegisterSuccess means "profile saved". Callers have to rely on a mapping comment, and mistakes are easy. I want every model method and view callback named for what it really does, with behaviour and endpoints unchanged.

Today UserContract.Model's names point away from their behaviour. changePassword(old, new) is called by the presenter with a phone and password and builds a username/password login body. register(phone, code, password, inviteCode) is called with unionId, phone, code and nick for the WeChat bind. loadUser fetches WeChat info. bindWechat calls the reset-password endpoint, and resetPassword calls checkValidateCode. loadWechatInfo, loadAccountInfo and logout each fetch a different validation code. View2 has the same problem: the presenter's class comment has to explain that onLogout means signed in and that onCountdown(1) and onCountdown(2) are reset steps. The cause is that the names were reused rather than chosen, and each reader has to translate them.

One option is to keep the names and grow the mapping comment. I'd rather rename everything to match the ApiService calls and the real meaning: loginAccount, bindWechat(unionId, phone, code, nick), getWechatInfo, resetPassword(phone, password), checkValidateCode, getValidateCode, getBindValidateCode and getValidateCodeByPhone. The view callbacks become onSignedIn, onWechatUnbound, onResetStep, onAvatarUploaded and onProfileSaved. Then the mapping comment can shrink to the step numbers. Return types stay per role. Argument order must be kept exactly, because most parameters are Strings and a swap compiles silently. That is why the comments on loginAccount and bindWechat spell out the order.

Every implementer has to follow. LoginModel's overrides need renaming, and its parameter names fixed: updateMemberInfo should take head and userName, not phone and password. Presenter calls also change, such as loginByMobile becoming loginByPassword. Each View2 activity needs its overrides renamed too, including AccountInfoActivity, which should now call updateMemberInfo instead of changePassword. Other views probably need a look. Tests should pin that each presenter entry point reaches the matching model method and endpoint with arguments in order, and that a successful sign-in fires onSignedIn.